When ffmpeg fails during a yt-dlp download, the error message sometimes leaves out ffmpeg's last output lines, or shows none at all. Those final lines usually explain the failure. The reported error should always include everything ffmpeg printed before it exited.

At present, Ytdlp starts ffmpeg and hands the output to a daemon thread running ProcessDrainTask, which appends it into `out`. It then polls `endedWithin(300L)` until the process ends, with a cancellation check between polls. Once the process exits, it reads `out` under its lock to build the FfmpegFailed message. The drain thread is never joined. So the process can end while the drain still holds unread bytes in the pipe, and the message then loses its tail. The NewPipeDownload ffmpeg path has the same race, so I am fixing it the same way there.

I keep a reference to the drain thread and join it after the loop, before reading the exit value. I bound the join at 2000 ms so that a stuck drain, for example one held open by a child process that inherited the pipe, cannot hang the download. It costs nothing when the drain has already finished. The cancel path destroys the process and throws before the join, so cancellation stays as prompt as now. A test would use a command that prints a lot and then exits non-zero, and check that the FfmpegFailed message contains the final line.